The fragments that consume market data still talk to the app's in-house `websocket.AdaptiveWebSocketManager`. The project is moving its socket handling to the zhangke WebSocket library. The kline trend fragment needs to work against that library's `WebSocketManager` so it keeps registering and unregistering for live updates the same way the other websocket fragments do.

Today `ChildTrendPairFragment` imports `websocket.AdaptiveWebSocketManager`. It holds that type in two places. One is a posted runnable that, when `exchangeName` is non-empty, removes this fragment as a listener before re-adding it, so it is registered only once after the screen goes off. The other is the filter-change path, which calls `presenter.applyFilter` and then calls `manager.removeListener(this)`.

The base class `BaseWebSocketFragment` is switching to `com.zhangke.websocket.SocketListener`, and `getWebSocketManager` now returns `com.zhangke.websocket.WebSocketManager`. I expect `JgzUtils.getAdaptiveWebSocketManagerByExchange` to return that type as well, although that still needs a look. Once it does, the old local variable type no longer compiles. The least risky fix is to change only the import and the two declared types and keep the call sequence as it is. Renaming the helper or reworking the listener flow would spread into many files.

Two points still need checking. First, `removeListener` (and `addListener` in the runnable) must exist with matching signatures on the new manager. Second, the runnable path has no null check on `manager`, unlike `ChildEntrustFragment`. A test should confirm that the fragment ends up registered exactly once after a resume and is deregistered after the filter changes.